When a response's callback throws, or parsing fails partway, the unpack helper returns a result that can still report code 0, which looks like success. Callers should always get an unknown result code when unpacking or the callback fails, so failures aren't mistaken for success.

At present the helper writes resultCode into result.result and, only when that is 0, runs the callback. Any exception from parsing, reflection or the callback lands in the catch block, which just logs it with TLog.printStackTrace and returns the instance as filled so far. So if the callback throws after result.result was set to 0, the caller sees 0 and treats the call as successful. The comments even document this behaviour. A failure before the field is set leaves it at RESULT_CODE_UNKNOWN, which is consistent, but the callback case is not.

The simplest fix is to set result.result to ProtocolResult.RESULT_CODE_UNKNOWN inside the catch, after logging. That covers every failure path uniformly. Wrapping only the callback in its own try would miss late parse or reflection failures. Other fields, such as errMsg and any parsed body, stay as filled so far. I'll update both comments. A test should make the callback throw on a 0 response and assert that RESULT_CODE_UNKNOWN comes back.